The treatment list adapter is hard to read and review. Its diff callback, bind and create methods use names like obj/obj2, holder2, viewGroup and textView/textView2. Its comments call the diff methods "a" and "b" and the two drawable calls "l" and "f", none of which exist in the code. A reader has to work out which text view is the description and which is the title. Identifiers and comments should say what they mean, matching the usual RecyclerView vocabulary and the other list adapters, with no change to how the list behaves.

TreatmentAdapter works, but its naming hides what it does. TreatmentDiffCallback casts two generic parameters named obj and obj2 to ApiIvfTreatment. areContentsTheSame compares them with equals, and areItemsTheSame compares getId() with ==. onBindViewHolder casts its holder into a local called holder2. It then fills the title and description, shows the loading view, and builds a Glide request with the same img_placeholder drawable for placeholder and error. That request loads into the holder's own target. onCreateViewHolder inflates item_ivf_treatment into viewGroup. It looks up each required child in turn while missingId records the one being checked. It stores two TextViews named textView and textView2, which end up as description and title.

The need is readability, not a defect. The Javadoc on the callback says "Method a" and "b", and the bind comment says "l and f". Those letters match nothing a reader can find here. The intended meaning is plainly areContentsTheSame/areItemsTheSame and placeholder/error, so the comments should say that. The numbered names push the real meaning into the assignments at the bottom of the nesting. Someone checking whether tvTreatmentDesc really feeds the description field has to trace textView by hand. That is exactly where a swapped title and description could slip past review.

My plan is to rename only. The diff parameters become oldItem and newItem, and the casts become oldTreatment and newTreatment. The bind holder becomes treatmentHolder. The create parameter becomes parent, matching the framework's own name. The looked-up views become descriptionText and nameText. The comments name the real methods. I could go further: restructure the nested null checks into early returns, add generics to the ListAdapter and ItemCallback so the casts go away, or fold the binding construction into a factory. Each of those changes control flow or types and deserves its own review. Keeping this to names means the compiled behaviour should be the same, and the change is easy to verify by reading.

Some details stay as they are. Renaming parameters of overridden methods does not affect the override, because Java matches on signature, not parameter names. The missingId sequence and the order of lookups stay untouched, so the exception still names the first absent view. The Glide chain, the visible loading view and the into(target) call that cancels a holder's previous request are unchanged apart from the holder's name. The getId comparison keeps its == form. I am not altering semantics here, and whether that comparison is right for getId's return type is a separate question.

The same clean-up belongs in the sibling adapters so the vocabulary is consistent. NotificationAdapter's onCreateViewHolder parameter p should become parent. TestimonialAdapter's bind parameter i should become position, and its view lookups should get role names: playIcon, previewImage, patientNameText, messageText, treatmentText. IvfGalleryAdapter's diff Javadoc also refers to "a" and "b" and needs the real method names, and its bind index should become position. Other adapters in the project probably share the pattern and are worth a look, but I will limit this pass to those.

Since nothing should behave differently, a test should pin down behaviour rather than names. For the diff callback: two treatments with the same id but different fields should be the same item with different contents, and identical treatments should match on both counts. For onCreateViewHolder: the binding's description should be the tvTreatmentDesc view and its title the tvTreatmentName view. For binding: title and description text should come from getTreatmentName and getDescription. That last pair of checks guards against the one real risk of a rename like this, swapping the two text views.